The ActionDispatcher function reference still points some of its branches at unclear placeholder types. The scroll-delta branch casts to x0_2 and calls a bare a(). The builder branch installs an i7.t_2(10). The province branch casts to AltaRenAction. Elsewhere the codebase now uses the real Compose scroll state, the OkHttp dispatcher and the proper province action type, so these branches no longer line up with what callers pass in or expect. The dispatcher should route to those real types, so that the casts hold and the code reads clearly.

ActionDispatcher picks a target method by kind. In kind 0 it narrows any Number argument to a float and hands it to the target, which is cast to x0_2 and invoked via a(). From the float input and the Compose gesture context, that is almost certainly a ScrollableState receiving a raw delta. I'll cast to ScrollableState and call dispatchRawDelta(value). The float narrowing stays as it is, so Integer and Double arguments still work. The result of dispatchRawDelta is returned boxed, just as before.

In the builder branch, the a field copied from the prototype is then overwritten with new i7.t_2(10). That field is the HTTP client's dispatcher, so the replacement should be a fresh okhttp3.Dispatcher(). I'm assuming the default Dispatcher's concurrency limits are acceptable here, and that the bare 10 isn't a required cap. That still needs a look, because if 10 was a per-host or total request limit it would have to be set explicitly on the new Dispatcher. In kind 17 the argument is the province screen's action, so I'll cast it to ProvinceAction. AltaRenViewModel.handleAction must accept ProvinceAction; I need to confirm its signature where that type is declared.

The imports change accordingly: ProvinceAction replaces AltaRenAction, and ScrollableState replaces x0_2. I should check that no other case still needs x0_2. Tests should pin down three things. Kind 0 with an Integer argument forwards the float to dispatchRawDelta. Kind 17 passes the action through to handleAction unchanged. The built client carries a new Dispatcher instance rather than the prototype's.